The lucky spinner's money tag builds on a base class and an atlas lookup with cryptic, unclear names instead of the standard libGDX scene2d Group and findRegion. That makes it hard to read and maintain, and inconsistent with sibling UI classes that are being moved to the normal libGDX API.

GroupMoneyTag currently extends e_2 and gets its coin region by calling m("gold" + position) on AssetsLuckySpinner.spinnerAtlas. What it actually needs is a scene2d Group to hold the label and image, plus a lookup of a named atlas region. The same cryptic names appear throughout the spinner and leaderboard groups, so I'm replacing them everywhere together. Swapping the base class for Group and the call for findRegion keeps the behaviour as is. The tag still adds the label at 120 and the image at 180, centered, and the class comment says it is rotated -45 degrees per position.

I'm not adding an adapter or subclass alias, because that would keep the unclear names alive. GroupLuckySpinner now creates one GroupMoneyTag per amount and adds it to groupSpinner, so the constructor signature must stay the same. findRegion returns null when the atlas lacks a gold<position> region, and the class comment says the atlas must hold one for each position used. A test should check that each of the eight positions resolves to a non-null region and that the tag is a Group holding two children.